The click listener classes for the category buttons on the sticker screen are being replaced under new names. StickerActivity still builds its ten category buttons against the old class names, so it stops compiling and the sticker picker is unusable. Each button should keep getting its own click handler, tied to the activity, so tapping a category behaves as before.

Right now the setup code in StickerActivity finds ten ImageViews (emoji, extra, nap, love, emoticon, food, flower, body, comic, vector) and gives each a listener named after its category, such as EmojiClickListener or NapClickListener, each constructed with the activity. Those classes are being replaced by a set named after editor options: EmojiOptionClickListener, FrameOptionClickListener, StickerOptionClickListener, SparkleOptionClickListener, and so on through TextureOptionClickListener. Other activities are getting the same treatment, for example TextArtActivity's tab listeners and PipBlurActivity's confirm and dismiss listeners. So the fix is to point every setOnClickListener call at the matching new class and keep passing this. I'm not renaming the ImageView fields to match, because the layout ids like stick_vector and stick_extra still use the old words and I want this change kept narrow.

The mapping is not obvious by name. extraImage goes to the Frame listener, napImage to Sticker, loveImage to Sparkle, emoticonImage to Filter, foodImage to Overlay, flowerImage to Light, bodyImage to Border, comicImage to Brush, and vectorImage to Texture. I still need to check that each new class does what its old counterpart did and takes this activity in its constructor. A test should tap each of the ten buttons and confirm the grid loads the set of drawables that category expected before.